The DeviceInfoUtils class is hard to read because its local variables and parameters carry awkward names: prefixes like "p" and "m" on locals, a misspelled "pWaiteMillis" in the public signature and its Javadoc, "paramArrayOfByte" for a byte array, a string holding the ad ID called "sb", and long exception variable names. Clean up these names so the code reads naturally and the Javadoc matches the parameter. Behaviour must not change at all. In particular, the public method signatures, return values, timeouts and error handling must stay exactly as they are.

The class has several pieces that work but are hard to follow. getGoogleAdId takes a timeout named pWaiteMillis, which is misspelled and carries a "p" prefix. Its Javadoc @param repeats that spelling. Inside the method the result is kept in a String named sb, which suggests a StringBuilder but is just the ad ID. The PackageManager local is called mPackageManager, a member-style prefix on a local variable. The AdvertisingInterface constructor takes pBinder, the catch blocks use localInterruptedException and localNameNotFoundException, and bytesToString takes paramArrayOfByte declared C-style as "byte paramArrayOfByte[]". It also copies the length into arrayOfByte_len before looping.

None of this is a functional bug. The cost is in reading and maintaining the code, so the work is a pure rename. I rename pWaiteMillis to waitMillis and update the @param tag to match, so the docs and the signature agree. sb becomes adId, mPackageManager becomes packageManager, and pBinder becomes binder. Assigning this.binder = binder is unambiguous because of the explicit this. The exception variables become e. That is fine inside getGoogleAdId: the NameNotFoundException catch is nested inside the outer try, and the outer catch's e is not in scope there, so no redeclaration conflict arises. In bytesToString I switch to the "byte[] bytes" form and use bytes.length directly in the loop condition. The array can't change length, so dropping the cached local is equivalent.

I considered going further, for example turning the index loop into an enhanced for, or replacing the StringBuilder join. I'm deliberately keeping the loop shape, the "%02X:" format and the trailing-colon trim untouched so the output is provably identical. The same goes for the main-looper check, the com.android.vending lookup, the service intent and the unbind in finally. Only names move.

A Java parameter rename is source-compatible for callers, since they pass arguments by position. So nothing outside the class needs to change for the waitMillis rename, though I'd still search the project for any Javadoc or comment that references pWaiteMillis by name. The null and empty checks in bytesToString still return null, and every failure path in getGoogleAdId still ends with an empty string.

Tests should pin the unchanged behaviour. bytesToString should return null for null or empty input and produce colon-separated uppercase hex with no trailing colon. getGoogleAdId should return an empty string when Play Store is missing or no service resolves, and should keep its main-thread guard. A clean compile plus these checks is enough for a rename of this kind.